In the store keyboard's bottom bar, the keyboard panel overlaps the GIF search button and extends past the view's right edge. It should start just after the GIF button and end exactly at the right edge, so neither the GIF button nor panel content is covered or clipped.

In onLayout, gifSearchButton sits from gap * 2 + width to (gap + width) * 2. keyboardPanel, though, starts at gap + width + gap, which is the GIF button's own left edge, so it lies on top of it. Its width is computed as selfWidth - panelLeft + gap + width, which is one button plus a gap wider than the space left. With a 1px gap, 50px buttons and a 360px view, the panel runs from 52 to 411, starting over the GIF button and ending past the edge.

The fix moves panelLeft one slot further, to (gap + width) * 2 + gap, so it begins one gap after the GIF button's right edge. panelWidth becomes simply selfWidth - panelLeft, giving 103 to 360 in the same example. I keep passing panelWidth to both updateSize and layout so the measured size and the laid-out bounds agree. The comment should be updated to match. A test should check that the panel's left is greater than the GIF button's right and that its right equals selfWidth. It should also cover the case where the panel width comes out zero or negative on very narrow views.